Clearing or restoring the locally cached data does nothing today. Logging out or switching accounts leaves old recents, media, trackers, notes, feeds, posts, library items and conversations in the local database. The calls meant to reload conversations and colleagues at startup also have no effect. On top of that, the database helpers no longer line up with the room action code: the actions reach the database under names the helper does not offer, and the user and course-category store calls use nullability that the actions reject. Every clear, store and restore should do its work, and the module should build cleanly.

In the companion object of MARecentDatabase, each clear and restore helper launches a coroutine on Dispatchers.IO or in GlobalScope. These include deleteRecentDb, deleteRecentByTypeDb, deleteMediaDB, deleteTrackerDB, deleteNoteDB, deletePostFeed, deletePost, deleteLibraryDB, reStoreConversationModel and reStoreUserModel. Inside the launch, each one builds an action object such as ClearRecentData(context), ClearMediaTable(context) or RestoreConversations(context), and nothing happens after that. storeConversationModel does the same with StoreConversations(list, context). The constructors take the context and arguments, but they probably do nothing with them until something calls into the action. So every one of these helpers quietly does nothing, and the data stays in the tables.

The fix is to call execute() on each of these action objects inside the existing launch. I am keeping the launches and their scopes as they are. reStoreConversationModel and reStoreUserModel stay in GlobalScope, and the delete helpers keep their CoroutineScope(Dispatchers.IO). The callers' threading and lifetime expectations then stay as they are today. Only the missing call gets supplied. I could turn these into suspend functions or have callers await them, but that would change every call site. That is a bigger change than making the existing calls work.

Not every call in this object is a class-style action. StoreUsers, for example, is a top-level internal suspend function that does its work when called. Adding execute() to it would be wrong. So I am touching only the calls that build action objects. For the other calls that stay without execute(), like StoreCourseCategoriesAction and UpdateConversation, I still need to check whether they are functions or classes before I assume they are fine.

There are two signature mismatches as well. storeUserModel takes a Vector<EngageUser?>, but StoreUsers expects a Vector<EngageUser>. Kotlin will not accept that mismatch. Room's EngageUserModelDao also deals only in non-null EngageUser, so the parameter should become Vector<EngageUser>. storeCourseCategoryModel takes a HashMap<String, ArrayList<CourseCategoryModel>?>. It should probably take non-null list values to match what StoreCourseCategoriesAction expects. Both changes push nullability checks out to the callers. I need to look through those call sites, because any caller that builds a vector with nulls or a map with null lists will now fail to compile until it filters them.

The room action code reaches the database in two forms: MARecentDatabase(context) and MARecentDatabase.getDatabase(context). Neither exists today; only getRoomDb exists. I will add an operator invoke on the companion object and a getDatabase function, and both will delegate to getRoomDb. That keeps one instance and one build path. It is less churn than rewriting every action file. Both names must return the same instance that getRoomDb returns.

A test should check that each clear helper leaves its table empty once the launched work finishes. It should check that the restore helpers actually fill the in-memory caches from stored rows. It should also check that getRoomDb, getDatabase and the invoke form all return the identical database object. Since the helpers fire and forget, the test has to wait for the IO work before it asserts. Otherwise it could read stale rows and pass or fail for the wrong reason.